A backup policy can now carry more than one inclusion filter, but the user excluded-folder view still treats it as having exactly one. It reads a single filter's extension name into the file types it reports, which no longer matches the policy model. The view should list the extensions from every filter attached to the user's policy. When the policy has no filters, it should not fail.

Today, when a user has a policy mapping, the service takes the mapping's BackupPolicy and sets the element's file types from getInclusionFilter().getExtensionName(). That is a single filter's extension name. The policy side is moving to a collection of filters: elsewhere getFilterInclusionName() is now added to a list with addAll. So getInclusionFilter() probably now returns a list of InclusionFilter, and the old call no longer fits. The file-types field on the element is still a single string. Rather than changing the element's type and every caller that reads it, I'll keep the string and join each filter's extension name with commas. Clients that already parse a comma-separated extension list probably keep working, though I should check what the client side expects.

On edge cases: a null or empty filter collection is guarded with CollectionUtils.isEmpty. In that case the file types are simply left unset instead of throwing. A filter whose extension name is null would join as the text "null", which I may want to look at. The javax to jakarta Resource import moves along with the rest of the service layer. A test should pin down three cases: two filters give both extensions joined with a comma, no filters leave the file types unset, and the max size and default folders are still filled in.